In ThemeInfoLoadTask and similar code across the app, visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Readers have to remember those values, and comments exist only to explain them. The calls should use the named Android View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

When ThemeInfoLoadTask loads theme info successfully, it calls setVisibility(0) on viewPager, hintView and bottomLayout, and a comment notes that 0 means View.VISIBLE. In the branch that disables downloading, it calls animButton.setVisibility(8). The file does not import android.view.View, so I need to add that import before I can reference View.VISIBLE and View.GONE. The same pattern shows up in several adapters, animator listeners, a fragment and a WebViewClient, including getVisibility() comparisons against 0. I plan to convert those in the same sweep, adding the View import wherever it is missing.

The constants equal the literals, so nothing changes at runtime. That also means a test cannot tell the two versions apart. Compiling cleanly and running the existing UI tests is the real check. I'm not touching other integers such as downloadButton.setState(4) or resource ids like 2131690828, because they mean something else. I'll leave the "0 is View.VISIBLE" comment in place for now, though it is now redundant and could be trimmed. A further grep for setVisibility(0) and setVisibility(8) should catch the files I haven't opened yet.